The endpoint interface for the TaskHunt backend is hard to read and hard to build against. Every method uses annotations and a return type with unclear short names (d, f, o_2, s, t, p.i0.a). Nobody can tell at a glance which calls are GET or POST, or which arguments go in the path, the query or the body. The callbacks and tests that start these calls cannot use the ordinary retrofit2 Call and Response. The interface should declare every endpoint in standard Retrofit terms. Each endpoint must keep exactly the method, path and parameters it sends today.

Right now TaskHuntApi declares about two dozen endpoints, and each one uses annotations whose names tell me nothing. Methods are marked either @o_2 or @f with a path string. Arguments are marked @t or @s with a name, and login's request object is marked @p.i0.a. Every method returns d<T>. The class comment says the caller starts a call by passing a callback to A. All of the meaning is hidden behind those names, so reviewing an endpoint means guessing.

The mapping follows from how the names are used. login takes a request body and is marked @o_2, so o_2 is POST, and f is the GET counterpart used on the read endpoints like /v1/home and /v1/offers. s only ever fills a {id} placeholder, so it is Path, and t carries named query values, so it is Query. The marker on the login argument is Body, and d is the call object that gets enqueued. I intend to swap each one for its retrofit2 equivalent and change nothing else. That means POST, GET, Path, Query and Body, with Call as the return type.

I could keep the local annotations and teach the client to read them, but that means keeping a custom proxy layer alive just to preserve unclear names. The surrounding code is moving to plain library types anyway. OtpCallback and BaseCallback's handleSuccess and handleError are switching to Call and Response. The repositories are switching to MutableLiveData holding kotlin Pair. The interface has to speak the same types, or none of those compile together. I'll also reword the comment to say the callback is passed to enqueue.

The risk is in "fixing" things while translating. Several endpoints look odd, and they have to stay exactly as they are. /v1/initiate_transfer_request and /v1/post_click_id stay GET. resend_otp, verify_otp, update_mobile_number, update_invite_code and transfer_amount_request stay POST but send their values as query parameters, not a form body. getHome still passes the token as a query parameter even though HeadersInterceptor sends it as the userid header. "v1/transfer_amount_request" keeps its missing leading slash, which resolves the same way only because the base URL's path is "/". Generic list returns and the int pagination argument carry over unchanged.

Other places need attention alongside this. ApiClient, which builds the proxy, still needs a look to confirm it creates a real Retrofit instance with a converter. It should also pick up the base URL from the taskhunt.api.url system property so a test can point it at a local server. BaseCallback needs its two abstract handlers typed on Call and Response. The model classes the interface names, such as LoginRequestModel, LoginResponseModel and OfferDetailModel, must exist as proper types with the fields the server returns. Any other caller that used the old call or response accessors, like response.b in place of body(), probably needs the same treatment.

A test should go through the app's real path. It should call getOnStart, enqueue it with a BaseCallback, and answer from a local HttpServer while idling the main looper under Robolectric. On a 200 with force_update true, the parsed model should report TRUE. The request should carry the stored token as userid plus the appversion and platform headers. On a 401 whose body holds a message, the error should surface that message, with the status code as its cause. I'd also like a check that a POST-with-query endpoint still sends its parameters in the URL.